Tests that extend the shared Robolectric base class can leak state into each other. Blankj's record of started activities survives from one test to the next, so ActivityUtils.getTopActivity can return an activity from an earlier test. Every test should start without any activities left over from the tests before it.

Today the base setup clears HelpUtils.isShow and isGoToVIP and wipes SPStaticUtils. Blankj's UtilsActivityLifecycleImpl keeps a singleton INSTANCE with a private mActivityList, and ActivityUtils.getTopActivity reads from that list. Robolectric builds a fresh activity for each test but never removes the old ones from the list. The new HelpUtils tests call things like HelpUtils.csjAdVideo() with no host passed in, so they depend on the top activity. A stale entry could make them act on the wrong host. Blankj offers no public reset for this list, so I reach into the private fields by reflection and clear the list in setup. The class is looked up with Class.forName because it is not public.

Both setStatic and this new code need a private field that has been made accessible, so I pull that into a small field(cls, name) helper and use it in both places. A good test builds a host in one test and then checks that a later test sees only its own activity as the top activity.